The class that downloads the ad configuration is called AsyncLogin, but it performs no login. It fetches the "ads" JSON and copies each network choice and unit id into the default SharedPreferences. The name misleads anyone reading AdsManager or its class comment. Inside it, the parsed "ads" object sits in a variable named j2, which says nothing about what it holds. In showunitybanner, the Unity game id is read and never used, and the preferences object is fetched a second time. This is a readability cleanup and should not change behaviour.

AdsManager keeps every ad network behind static methods. It reads the network choice and unit ids from the default SharedPreferences at the moment each load or show call runs. retrieve_data() creates an AsyncLogin, a private static AsyncTask subclass, and executes it. That task fetches a response body. Its onPostExecute parses the body as JSON, takes the "ads" object, and writes each string (network choices, Unity, AppLovin, Facebook and AdMob ids, clicks_number) into preferences with apply(). The class comment at the top points readers to AsyncLogin.onPostExecute as the writer of those keys.

The problem is only naming and a little dead code. "Login" suggests authentication, which is wrong and sends a reader hunting for credentials that do not exist. I want to rename the task after what it does, fetching the ad config, and update the class comment to match. In retrieve_data() the local variable adds nothing, so I construct and execute the task in one expression. The task is private and static, so the rename should reach nothing outside this file. I should still search the project for any reference, for example in a proguard rule that names the inner class. Inside onPostExecute, j2 becomes ads, which matches the JSON key it came from.

I considered a broader refactor. The repeated PreferenceManager/edit/putString/apply blocks could collapse into one editor with a loop over key names, or a single apply at the end. That would change how and when writes land, and each getString can throw partway through. Today, keys before a missing one are already applied, and that partial-write behaviour should not move in a rename. So I keep the block structure and only change the variable name.

In showunitybanner, the method reads "unity_gameid" into unity_id and then reassigns SettingData from the same getDefaultSharedPreferences call before reading "unity_banner". The unity_id local is never used afterwards in the method. I should confirm that before deleting it. The reassignment returns the same default preferences, so removing both leaves one preferences lookup and the banner id read. The game id is presumably consumed elsewhere, wherever Unity is initialised. This method only needs the banner placement id.

Edge cases stay where they were. A body without "ads" still throws on getJSONObject, so no preference changes. A missing individual key still throws at that key, after the earlier keys have been applied. The "unsuccessful" string and exception text still flow into the same parse. clicks_number is still stored as a string. Nothing about threading, the URL connection or the request changes.

No behaviour test should need to change. A useful test would feed a JSON body with a full "ads" object through the task's post-execute path and check that every listed key lands in default preferences with the same value. It should also check that a body lacking "ads" leaves existing values untouched. For the banner path, a test can check that showunitybanner uses the stored "unity_banner" id.